The settings and playback helpers object no longer builds against the rest of the app. Sibling modules have renamed or reshaped what it calls: the dialog entry point, the restart action's method, theme colour and shape names, the settings section registry and its lookups, the settings page renderer, channel and programme replay flags, the update state, and the profile data constructor. Several generic maps and lists are also now typed. The helpers need to compile and behave as before: parental PIN prompts, the settings menu and detail page, the update badge, restart eligibility, and the profile and preference JSON.

This helper object sits where many modules meet. It calls into the app state, the theme, the settings section registry and the catalog model, and it parses and writes JSON for preferences and profiles. Those modules have moved on. The state no longer has showDialog, and the parental PIN prompt is now raised through showOverlay, both in the playback path for blocked channels and in the settings path for the "parental" section. The restart lambda's entry point is now a() rather than run(). The theme colours use highlightColor and mutedText, and the item shape accessor is a(). Each of these is a straight rename. The surrounding logic stays the same: the parental check and the "Canal bloqueado" and "Controle parental" prompts are unchanged.

The settings registry changes more. SettingsSections.sections becomes menuSections, noDrill becomes accountSectionIds, titleOf becomes getSectionTitle and contentFor becomes buildSection. The detail body is drawn by SettingsPage.render in place of the old unnamed lc.a_2.h call, with the same arguments. I keep the drill rule as it is: a listed section opens directly only when it is neither the last id nor one of the in-place ids, which are now the account section ids. menuSections has to be cast to ArrayList<SectionDef>. That cast fails at runtime if the registry ever hands back another list type, so I should look at how menuSections is declared. The code then drops "atualizacao" when updateInfo is null, so I also need to check whether that removal works on a copy or changes the shared registry list.

Two changes alter meaning, not just names. The update badge used to test updateState().updateAvailable, and now it tests that updateState() is non-null. That is only correct if the state is null whenever no update is pending, which I need to confirm in the app state. Restart eligibility moves from ch.supportsRestart && intr.restartable to ch.replay && intr.replay. I am assuming those flags mean the same thing on the reshaped channel and programme types. The lookups before it still return false when the channel or programme is missing.

The rest is about types. Settings and profile maps are now strongly typed, so the emptyMap() defaults have to state their types: String to String for quality and versions, String to Long for praca. The praca and progress writers cast keys to String and values to Number or WatchProgress before putting them. The praca values are still widened with toLong, so they go out as JSON integers whatever numeric type arrives. parseProfileData with a null object can no longer call ProfileData(). It now passes null and 0x20, which is probably the constructor form that fills the other fields with their defaults. I should confirm that it really gives an empty profile.

Other files make matching adjustments. The sync serializer reads profileId and timeMillis. PendingChange and SyncSnapshot now carry typed lists and maps. The other helpers class uses channel number where it used id, avatarRef where it used icon, and the new failure-state fields. So this file only has to fit the renamed surfaces. The serialized shapes should not change.

Tests should pin down a few things. Preferences must round-trip with praca values written as integers and missing maps coming back empty. parseProfileData(null) must return an empty profile. The drill target must be null for the last section and for the account section ids. The update badge must show only when an update is pending. Restart eligibility must be false when either replay flag is false or when the channel or programme cannot be found.